The shared song counter in Utils is called `j`. The name says nothing about its job: it holds the number given to the last entry in the numbered song list. Readers of FoldersManager, Player and Utils have to trace it to understand the numbering. It should be given a descriptive name so the code is easier to maintain, and the numbering behaviour should stay exactly as it is.

Today FoldersManager numbers a newly added audio file with `++Utils.j`, so the entry reads one more than the previous number, followed by ". " and the name. The same static field is pre-incremented in several places in Utils and Player. `removeAllSongs` resets it to 0. Player's removal path renumbers the list with a local `j` and then writes that local back to `Utils.j`. The one-letter name also collides visually with that local, which makes the write-back hard to read. I'll rename the field to `lastSongNumber`, because the value is always the last number handed out. A comment here says "previous Utils.j plus one", and it needs to follow the rename.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration, the reset, each pre-increment in Utils and Player, and Player's write-back. The DD_ classes have their own counter, and their references probably need the same treatment; that still needs a check. While I'm at it, other vague locals such as `u`, `l` and `noNeedtoClear` are worth clearer names. Tests should pin down that the numbering is unchanged. After clearing the list, the first added song should read "1. name", and after a removal the next song added should continue from the renumbered count.